In the splash screen, the field holding the font height is called `labelY`. That suggests it is the vertical position of the centred label, but it is really the height of one text line. It is used to place the two bottom-corner softkey hints on the music prompt. The field should be renamed to say what it holds, so the drawing code is easy to follow. Rendering must not change.

Right now `SplashScreen` sets `labelY` to `MainCanvas.font.getHeight()` when it loads the music icon and label. The paint code never uses it to position `label`. That string is drawn at `screenHeight / 2`. Instead, `labelY` is subtracted from `screenHeight` to put the "Có" hint at the left edge and the "Không " hint at the right edge, one line up from the bottom. So the name points a reader toward the wrong string. Calling it `lineHeight` says plainly that it is one font line and that the hints sit one line above the bottom. I'm keeping it as a cached field instead of calling `getHeight()` in paint, because that matches how `labelWidth` and `hintWidth` are already cached, and it keeps the change to a rename.

The field is private, so only the assignment and the two `drawString` calls need updating. Nothing outside the class can reference it. I'm touching nothing else: `hintWidth` is still measured from "Lo trong", and the coordinates come out exactly the same. The same cleanup is happening in the ad-loading task, where `s`, `s1` and `s2` become `adText`, `host` and `path`. There isn't much to test beyond a compile and a look that the two hints still draw at the bottom corners where they did before.